PlayerMainActivity still takes its view binding from the old generated databinding package. The activity should use the shared PlayerMainBinding instead, and Java callers should be able to get at the activity's delegated `binding` property the same way other activities already allow, so the two sides stay consistent.

Right now PlayerMainActivity imports ActivityPlayerMainBinding from com.simple.player.databinding and gets it through ViewBindingDelegate. Other screens are moving to the binding classes in app.binding2. I can import PlayerMainBinding under the alias ActivityPlayerMainBinding, which swaps the source without touching every reference in the activity body. The cost is that the aliased class must expose the same view properties. That probably needs a check against the layout, and I'd rather do that check than rename each use site.

Java code elsewhere, such as listeners that read an activity's delegatedProperties array, expects a static array of KProperty1 references to the delegated properties. So I add a companion object with a @JvmField array holding PlayerMainActivity::binding, which exposes it as a plain static field. The password-login activity gets the same treatment, except that its array is named delegates rather than delegatedProperties. A test should confirm the array holds exactly the binding property and that the activity still inflates and binds its views.